The account summary that the signed-in session hands to the UI carries the user's profile id and a "verified" flag. The screens that consume it need the avatar, nickname and premium status instead. The verified field and the extra profile-id alias are going away from the user model. The user-preferences store is also now read and written as Kotlin properties, so the session code has to use that form. Sign-in, token saving, purchase handling and logout must keep persisting and clearing exactly the same values.

UserSession is the single place that moves the signed-in user between memory and SpUserPrefs. saveUser writes the user id and the serialized UserBean. It then reads token, xToken and userId back from the prefs and posts Credentials and the user. loadUser parses the stored JSON and does the same re-read when it finds a user. Logout blanks eight pref entries, from userId through lastMessageArchivedId. onPurchase stores the purchase token and sku, persistPurchased stores the premium flag, and saveToken and saveXToken store the two tokens. Every one of these calls uses the setX/getX method form on SpUserPrefs.

The prefs object now exposes these values as properties, so all of those call sites become property reads and assignments. The naming follows Kotlin's usual rule for booleans. The premium flag is reached as isPremium, while the string and number entries keep their plain names: userId, xu, ust, ustXt, purchaseToken, purchaseSkuId, purchaseStopTime and lastMessageArchivedId. I don't want any behaviour change in this part. Every key gets the same value as before and in the same order. In saveUser the writes still come before the read-back, so the posted Credentials still reflect what was just stored. Other callers such as ShowCooldown are being moved to the same style alongside this.

The second need is getAccountInfo. It builds a UserProfile from it.profileId, nickname and isVerified. UserBean is losing both the verified field and the profileId alias, so this no longer compiles. It also isn't what the UI wants. I'll build the profile from avatarUrl, nickname and premium. I could have swapped in one of the remaining id aliases and dropped the flag, but the consumers need a picture and the premium state, not an id. The premium value comes from the bean's own field, not from SpUserPrefs.isPremium. That keeps the summary consistent with the user object it's derived from. UserProfile's constructor and its readers probably need the same reshaping, and that still needs checking across the project.

Nullability needs care. saveToken and saveXToken take nullable strings and guard them with TextUtils.isEmpty. That check doesn't smart-cast in Kotlin. So assigning to SpUserPrefs.ust or ustXt only compiles if those properties accept a nullable or platform type, and I need to confirm their declared types. The same applies to it.sku and it.purchaseToken in onPurchase. Also, a null purchase must still leave the stored token and sku untouched, as the comment there says.

Beyond this file, anything else that reads profileId, isVerified or getAbout() on UserBean must move to the surviving names. getAbout() is being replaced by an about property. Any remaining getter- or setter-style calls on SpUserPrefs elsewhere will fail to compile, so the compiler should flag every leftover.

For tests, I want a session-level check. After saveToken, saveXToken and login, the prefs must hold the user id, the serialized bean and both tokens, and the posted Credentials must carry that userId and xToken. After logout, all eight entries must be blank, purchaseStopTime must be 0, and Credentials must be empty. getAccountInfo should return the avatar URL, nickname and premium flag of the logged-in bean, and null when no user is loaded. The new UserBeanTest already pins down the model aliases and the round trip through the server keys.